The versioned doRead and doWrite overrides in InvoiceUrlResult, and in the sibling invoice result and transfer classes, name their version argument `i`. That makes the serialization code harder to read and review. The parameter should carry a descriptive name, with no change to wire behaviour.

In InvoiceUrlResult, doRead(DataInput, int i) passes `i` to super.doRead. It returns false if the superclass read fails, then reads `url` with readUTF. doWrite(DataOutput, int i) passes `i` to super.doWrite and then writes `url`. The Javadoc already describes `i` as the version, and `url` is handled the same way in every version. The name `i` reads like a loop index, and anyone reading the serialization has to keep translating it. Renaming it to `version` is purely cosmetic. Parameter names are not part of the override signature, so the Saveable contract is unaffected.

I apply the same rename across InvoiceStatusResult, InvoiceInfoResult, InvoiceInfoBO and InvoiceInfoTO. In InvoiceInfoResult, InvoiceInfoBO and InvoiceInfoTO the value is also forwarded to READER.readArray and Saveable.writeSaveableArray, so every use must be updated together or the build breaks. The Javadoc still mentions `i` in places and probably needs updating too. Existing round-trip serialization tests should pass unchanged, since the bytes written and read stay identical.